Several UI test classes each carry their own copy of a helper that lays out a RecyclerView at a fixed size and returns the view of one row. The copies disagree: the themes and editor test lays out at 1080×1920, while others use a 4000-pixel-tall screen. One panels test looks up rows without laying the list out at all. The same ten-second "sleep and idle until something shows up" loop is also pasted into several tests. I want one shared way to get a list row, and one to wait for background work, so these tests behave alike and stay short.

In this test class, a private extension, laidOut(), measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns it. The tap helper, openTheme, and two checkbox assertions in the fonts section each chain it with findViewHolderForAdapterPosition(...)!!.itemView. CollectionsEmojiSettingsTest and FontsVoiceTranslationTest each have a private row(position) doing the same job at 1080 by 4000. Meanwhile PanelsTest.tapItem calls findViewHolderForAdapterPosition directly and only finds a holder if some earlier layout happened to create it. So there are three behaviours for one idea.

I'm moving row into the TestApp file as a top-level RecyclerView extension. It lays out at 1080 by 4000 and returns the row's itemView, with a short doc comment saying why the screen is tall. A top-level function rather than a member of the TestApp object lets call sites stay as list.row(n), which is how the two existing copies already read. I'm taking the taller height and not 1920 because a tall screen makes more rows exist. For this class the switch only grows the viewport, so the positions it asks for (group, image, 1 and 2) should still be laid out. The !! stays: a missing row should fail loudly in a test. Here laidOut() goes away. tap, openTheme and the checkbox assertions call row directly, and the class needs an import of the shared function the way the other two test files get one. PanelsTest.tapItem switches to row too, which gives it the layout it was missing.

Alongside this, TestApp gains waitFor(done), which loops on sleep(20) plus idle() until the condition holds or ten seconds pass. The translation, sticker and Glide polling loops all use it now. This means the emoji settings test's 50 ms sleep becomes 20 ms, which doesn't matter. Nothing new needs testing. The existing tests should still pass unchanged in their assertions, and that is the check.